The local names in the WeChat result handler don't follow the Java style used elsewhere in the code. The parsed JSON is called `object` and the token variable is snake_case `access_token`. Readers have to pause on them. The handler should read cleanly with clear, camelCase names, and its behaviour should stay the same.

In handleWechatResult, `data` is parsed into a JSONObject named `object`. That name reads like the generic type and not like the payload. In the GETACCESS_TOKEN branch, the token goes into `access_token` and is passed with `openid` to requestWechatData along with WechatEnum.GETUNIONID. I'm renaming `object` to `json` and `access_token` to `accessToken`. The JSON key strings "access_token" and "openid" have to stay exactly as they are, because they match the response fields. Only the Java identifiers change.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check that every use of `object` in the parts of the method I haven't looked at, such as the GETUNIONID branch, gets updated, or it won't compile. The same naming cleanup is going through several adapters. A test isn't really needed. Compiling, and checking that the GETACCESS_TOKEN path still requests the union id with the same token and openid, is enough.